When the course cache detail screen is opened without its course, it shows the "课程信息为空" toast and then crashes, because it goes on using the missing course. It should show that toast and then close itself cleanly, with no crash.

Today the activity reads `localCourse` from the "localCourse" intent extra. If that is null, it only shows a short toast and carries on, so `tvCourseTitle.setText(localCourse.getTitle())` hits a null pointer right away. Showing the toast is correct; the missing step is leaving the screen afterward. I'll call `finish()` and return at that point so nothing more of that method runs. The lifecycle keeps going after `finish()`, though. `initExtras` still runs, and it wires listeners onto `adapter`. The comment says `findLayouts` creates that adapter, and that code probably never runs once I return early. So `initExtras` needs its own guard on `localCourse == null`, and I'll update the comment to say why.

Guarding each use of the course separately would leave a half-built screen showing. Finishing is the clearer outcome. The test should open `CourseCacheDetailActivity` with a bare Intent and check two things: the activity `isFinishing()`, and the latest toast text is "课程信息为空".